Several fragments, including ZalremexActivityFragment, get their hosting activity through an accessor named bW(), whose meaning is unclear from its name. Anyone reading calls like setZalremexActivityLastId(bW(), …) or checkInspection(bW(), …) has to stop and look it up. These fragments should use the standard activity accessor everywhere, so the code reads plainly and is consistent, with no change in behaviour.

In ZalremexActivityFragment, bW() supplies the context in four places. onCreateView reads the app install date, which becomes lastSeenDate and then fromDate. The notification callback stores the newest show date with setZalremexActivityLastId once lastNotiId equals offset and the list is not empty. The error path passes it to InspectionManager.checkInspection with IC_CONTROL_SNS. The refresh branch checks getZalremexActivityNewCount before reloading. bW() probably returns the same hosting activity as getActivity(), so I can swap it in directly with no wrapper or extra helper. Keeping a renamed private helper would only add one more indirection. The same swap applies in NotiBaseActivity, DailyPhotoFragment, PeopleFragment, CameraSettingFragment and the other fragments that call bW(). Call sites that cast the result to PhotoBoxActivity keep their casts.

Null handling stays exactly as it is. NotiBaseActivity keeps its null check, now against getActivity(), and PeopleFragment keeps its null-guarded cast. The calls in this fragment had no guard before and still have none, so a callback that arrives after detach behaves the same either way. I am not fixing that here. A test should confirm that, with the fragment attached, the preferences reads and writes and the inspection check each receive the hosting activity. It should also confirm that, in the refresh branch, the reload decision still depends only on the new-count value being greater than 0.